The station list screen matches its query callbacks against the bare number 123423421. Nothing ties that number to the station list query, so if the query's code changes, success and error responses stop reaching their handlers without any error. The handlers should follow the query's own code.

In ListScreen, both querySuccess and queryError switch on callbackCode and use the magic literal 123423421 for the station list case. The success branch casts the payload to StationListPayload. The error branch resets isCurrentlyLoadingMoreStations so the next "show more" request asks for the failed page again. Nothing in the literal links it to the query that issues the request. If the two values ever drift apart, both branches quietly stop matching: the list never updates and the loading flag stays stuck.

I will match both cases against StationListQuery.CALLBACK_CODE so the screen and the query share one source of truth. Still to check: that StationListQuery really exposes that constant, and that it is a compile-time constant, since a switch case needs one. Also worth checking that the query sends that same value and not its own copy of the number. The behaviour of each branch stays unchanged. A test should confirm that a response carrying the query's code reaches the payload handling and the error reset.